DateUtils offers several overlapping formatters under inconsistent names. Dates go through formatTime or format. Amounts go through formatRmb, formatNumber or formatAmount. Call sites are hard to read and easy to get wrong. We want one name per job, with every screen, this profit list included, using the consolidated names.

In ProfitListActivity the start and end dates for the filter are built with DateUtils.formatTime using "yyyy-MM-dd". The total profit is shown through DateUtils.formatRmb. Other screens reach the same kinds of output through different names. GroupAdapter, OrderAdapter and CommissionAdapter call format for timestamps. ProfitStatisticsFragment and RankingAdapter call formatNumber, and GroupProfitStatisticsActivity calls formatAmount, for amounts. The project is settling on formatDate for timestamps and formatMoney for amounts. The px helper becomes dpToPx. So here I only switch these three calls, and the arguments and the "yyyy-MM-dd" pattern stay as they are.

The risk is behaviour drift. If formatRmb, formatNumber and formatAmount rounded differently, merging them into formatMoney changes what users see, so I still need to check their bodies. Keeping the old names as deprecated aliases would be possible, but moving every caller is cleaner. A unit test should pin formatMoney's rounding and padding for values like 15.5 and 0. It should also check that formatDate with "yyyy-MM-dd" gives the expected day for a known millisecond value.